The renderer's queue type is named `ai`, which tells readers nothing about what it does. That makes `ListRenderer` and its collaborators hard to follow and maintain. The class should get a descriptive name that says it is a render queue, and every place that uses it should refer to it by that name. Behaviour must not change.

`ListRenderer` keeps a final field `renderQueue` whose type is the opaque `ai`. It builds that field in its constructor from `this.viewport`, next to `aj` and the other helpers from `com.cooliris.media`. The field name already says what the object is for, but the type name does not. I'm renaming the class to `RenderQueue` in `com.cooliris.media` so the type matches the field. I could add a wrapper or a type alias instead, but Java has no aliases, and a wrapper would only add indirection. Renaming the class itself is the simple choice.

This is a pure rename. The constructor still takes the viewport, and the field stays final with the same name. The class file itself has to change, along with every other file that imports or builds `ai`. I'll search the project for those users rather than assume there are only a few. `aj` and `av` are just as unclear, but I'm leaving them for a separate step. A full build is the real check here, since a missed reference fails to compile. Any existing rendering tests should pass unchanged.